On the overflow-exchange product list, paging can get stuck. If the server replies with a non-zero status, a null result list, or a body that is not valid JSON, the screen never takes another page load. A malformed reply also fails with no message. Every response should leave the list free to load again, and a server error should show the user a short notice.

The response callback dismisses the progress dialog and parses the body as JSON. It only deals with the loading state inside the branch where status is 0 and getRes() is non-null, and the comment says as much: isLoading is cleared only when res is present. Any other outcome leaves activity.isLoading true. That includes a non-zero status, a null res, and a JSONException, which is just printed. The scroll logic probably checks that flag before asking for the next page, so the list freezes.

Rather than patch each branch, I'll clear isLoading once, right after the dialog is dismissed and before parsing, so every path starts with it false. I'll update the comment to match. Any resets still inside the res branches probably become redundant but harmless. In the catch I'll also call activity.Toast with a server-error message so bad bodies are no longer silent. A test should feed a non-zero status, a null res and invalid JSON, and check that isLoading ends false each time and the toast fires only for invalid JSON.